The shared time-formatting helper is only reachable under the name `it2`, with methods like `l`, `s`, `e` and `q`. No reader can tell that these format dates or check order age. Callers should read clearly, with the same behaviour, so the invoice and date-display logic is easy to follow.

In the present-card select list adapter, the end-time line is built by passing `presentCardRecord.getEndTime()` through `it2.l` into the `coupon_discount_date` string. The same class and its single-letter methods are called from the history card model, the product info utilities, the order confirm screen, the details presenter and the detail present adapter. The comments there have to say "the order time that it2.s rejects", which tells the reader nothing. The way out is to give the helper a descriptive name and its methods names that match their use. `l` becomes `normalizeDateSlash`, `s` becomes `isOlderThanTwoDays`, `e` becomes `normalizeDateTime` and `q` becomes `getDateAfterDays`. I rename in place rather than adding wrappers, so there is only one path to the behaviour.

In this adapter that means swapping the import and the one call. The text shown for the end time must not change. Every other caller and the comments that cite the old names change along with it. Other files may also reference `it2`, so I still need to search the project for them. This is a pure rename, so I add no test. Existing tests of the date text and the invoice gate should still pass.